The chat voice-record button refers to its recorder, its volume callback and the app's event bus through names that say nothing, such as `b`, `c_2`, `a_2` and `r8.c_2.c().l(...)`. That makes the code hard to read, review or change safely. The same view also reads the theme through a call that the rest of the app is moving away from. I want the view to use the recorder library's and the event bus's readable, public API and the common theme lookup. Recording, volume feedback and the posted voice-message event should behave exactly as they do now.

Right now the view stores the recorder as a field of type `b` and creates it as `com.ibbhub.mp3recorderlib.c_2`. It registers an `a_2` callback through `recorder.b(...)`, whose `a(int vol)` logs the volume and calls `setCurVol`. It starts recording with `recorder.a(recordFilePath)`. When recording finishes and the file exists, it builds an event with type 3, the length and the local path, and posts it through `r8.c_2.c().l(event)`. None of these names tells a reader what is being called. Even the doc comment on `startRecording` has to talk about "recorder.a".

The recorder library has named equivalents: an `IAudioRecorder` interface, an `Mp3Recorder` implementation, `setVolumeListener` taking a `VolumeListener` with `onVolumeChanged(int)`, and `start(path)`. The event bus is greenrobot's, so `EventBus.getDefault().post(event)` is the readable form of that post. I'm switching to these directly rather than adding a wrapper, because the goal is readability with no change in behaviour. A wrapper would just add another layer of names. I'll type the field as the interface, not the concrete class, so only the construction site knows which implementation is in use.

The ordering in `startRecording` has to stay as it is. `recordProgress` is zeroed first, then `start` is called. `recording`, `finishing` and `cancelled` are set only if `start` returns without throwing. The doc comment gets updated to say `recorder.start`. The volume callback keeps its log line and its `setCurVol` call. The finished-recording event keeps its type, length and path. The theme call moves from `AppCache.getThemeModeResolved()` to `AppCache.getThemeMode()`, which the sibling `VoiceRecordView` and `DeleteAccountReasonStep2Activity` are also switching to. I still need to confirm that `getThemeMode` returns what `applyTheme` expects in every mode, including any "follow system" setting.

The same clean-up is needed elsewhere. `VoiceRecordView` has the same recorder field and construction, and `DeleteAccountReasonStep2Activity` posts `DeleteAccountEvent` through the same unclear bus call. Both need the matching change so the whole app uses one spelling. A test should check four things. The volume listener drives `setCurVol`. `start` receives the file path that was created. A failing `start` leaves the recording flags unchanged. The finished-recording event, with type 3, the length and the path, reaches subscribers on the default EventBus.